In MainActivity, the permission request dialog handlers log their "allowed", "later" and "dismiss" view events through the standalone `sendViewEvent` helper, passing `analyticsManager` as the first argument. Other analytics calls in the same handlers, such as `logP2pPermissionAllowTap`, are made directly on the analytics manager. These three calls should use the same receiver-style form, so the permission analytics read consistently and follow the project's analytics API. The events that get logged must not change.

The three non-P2P branches of the permission request callbacks call `sendViewEvent(analyticsManager, category, viewName, property)`. Each one passes `EventCategory.CATEGORY_PERMISSIONS`, a `ViewName` for allowed, later or dismiss, and one property pair. The P2P branches next to them already call methods on `analyticsManager` directly. I want the view events to take the same shape: `analyticsManager.sendViewEvent(...)` with the same category, view name and property arguments in the same order. The only change is where the manager goes, so the events and their payloads stay exactly as they are.

Before I switch the calls, I need to confirm that an extension or member `sendViewEvent` on the analytics manager type exists, takes vararg property pairs, and is imported here. No other file is being touched, so it probably already exists. If the old top-level helper is now unused, it may be worth cleaning up later, but that is a separate job. I am keeping the call sites unchanged otherwise, including the `"?"` fallback for a null `permissionType` and `PROP_HAS_ALL_PERMISSIONS_GRANTED` on dismiss. A test should verify that allow, later and dismiss each still log the expected category, view name and property value, including the `"?"` case.